The practice-photo upload step for the ObdeTia images screen cannot be launched the way its callers now expect. The upload launcher is moving to the standard kotlinx coroutine types and wants a block it can build with the selected file, the fragment, the plan ids, the query parameters and the response handler, then hand to a scope. A top-level suspend function does not fit that. The upload must keep working unchanged: compress large images, then queue the request.

Today the upload is a top-level suspend function taking six arguments. If the selected file is larger than 3 MB (length divided by 1000000.0, compared with > 3.0), it compresses the image through AsyncFetcher on a background dispatcher. It then builds the UploadPracticImageAndProcess URL from AppConfig.baseUrl, the plan id and the rel id, and pushes the request onto RequestQueue. It returns before the upload finishes; the result comes back later through HideProgressParams. The Java launcher, UploadFileCoroutine, imports UploadYogaImageCoroutine from app.hideprogress and is moving to kotlin.coroutines.Continuation, kotlinx CoroutineScope and SuspendLambda. It needs an object it can construct and pass as the block. LoadAiResultColorTask is being written the same way.

So I make UploadYogaImageCoroutine a class. It holds the six values as private fields and implements suspend (CoroutineScope) -> Unit. The existing body goes into invoke(scope) untouched apart from the token read. I could write a Java-facing wrapper around the top-level function instead, but that adds a layer. A constructible block is the shape the other callers already use. The scope parameter goes unused. The body needs nothing from it.

I also read the token with getToken() rather than the property syntax, probably to match how ServiceHub now exposes it. That still needs a look at ServiceHub itself. The call site in UploadFileCoroutine has to construct the class with the same argument order.

A test should check several things. Invoking the block pushes exactly one request to RequestQueue with the expected URL. A file of exactly 3 MB is not compressed, while a larger one is. invoke returns without waiting for the upload to finish.